Code in the detection package, including the HMS location update manager, calls null-check and constructor-marker helpers through short names such as h.b0.d.o_2 and h.b0.d.j_2. Nobody can tell what these are, and they may not resolve against the project's Kotlin runtime dependency. The manager should use the Kotlin runtime's own, recognisable helpers. Its null checks must still fire with the same parameter and expression names, and its start, stop and teardown behaviour must not change. That lets the package build against the standard runtime and makes the checks readable to maintainers.

Today HmsLocationUpdateManager guards its inputs with two helpers on a class whose name, h.b0.d.o_2, says nothing. The constructor calls o_2.f on hmsLocationProvider and locationHandler. teardownLocationUpdates, stopLocationUpdates and startLocationUpdates call it on context. The completion callback inside startLocationUpdates uses o_2.b on result, and the same o_2.b check is applied to the looper returned by BackgroundHandlers.getLooper(). The nested Companion also has a constructor that takes an h.b0.d.j_2 marker and delegates to the private one. Where these types come from is unclear, and the package probably should not depend on them.

From how they are used, f checks a parameter by its name and b checks the result of an expression by its text. The Kotlin runtime provides both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The marker type matches DefaultConstructorMarker. I'll map each call one to one and import both from kotlin.jvm.internal. I could swap in Objects.requireNonNull or hand-written if-null throws, but that would probably change the exception type and message format. Keeping the runtime helpers keeps behaviour identical for callers, and it matches how the other classes in this package are being converted.

I want to keep each message string exactly as it is. The looper check says "GallevoHandler.getLooper()" even though the call goes to BackgroundHandlers. Rewording it is not part of this job, so I leave it. The result check in onCompletion stays the expression-value variant and does not become the parameter variant, because the two produce differently worded failures. Nothing else in the methods moves: the early returns when inactive, the permission broadcast before the early return in startLocationUpdates, setActive on success, and the false return of startLocationUpdates all stay as they are.

The same helpers show up elsewhere. GisGrid, BluetoothVehicleMatcher, the stop and teardown callbacks and BeaconVehicleAssociation need the same treatment. BluetoothVehicleMatcher also needs the o_2.a equality helper mapped to Intrinsics.areEqual, and its base class and return value mapped to Lambda, Function1 and Unit.INSTANCE. Other files still referencing h.b0.* need a search. I should also confirm the build declares kotlin-stdlib directly, not just by chance through another dependency.

Tests should show that passing null for hmsLocationProvider or locationHandler to the constructor throws, with the parameter name in the message. They should also show that null context is rejected the same way by each of the three lifecycle methods. A happy-path test with a fake LocationRequester should confirm that requestLocationUpdates still receives the interval, a non-null looper and the handler, and that startLocationUpdates still returns false. Finally, the package should compile with no reference to the old helper classes left.